The player ignores the repeat and playlist modes the user has chosen. Every time the repeat indicator is tapped, it cycles as if repeat were off. When a playlist is loaded or expanded from the playlist manager, it always starts with repeat off and sequential order, whatever was saved before. Switching to a target playlist also compares against the wrong playlist. Building a track name can crash when no playlist is set. The player should honour the saved repeat and playlist modes in all these places and should not crash when the playlist is missing.

Right now getPlaylistMode assigns PlaylistMode.SEQUENTIAL before checking whether the mode is null. The fallback branch under `if (mode == null)` can therefore never run, and whatever lookup or default it contains is dead. Repeat mode has the same problem in three places. The indicator_repeat_box click handler starts its switch from RepeatMode.OFF. The two receivers that handle a playlist loaded or expanded through the playlist manager extra also pass RepeatMode.OFF to the service. The user's saved choice is never read, so cycling the repeat button always moves to the state after OFF, and loading a playlist resets repeat.

To fix getPlaylistMode, I start `mode` as null so the existing fallback takes effect. For repeat I add one small helper on the activity. It reads the repeat mode name from the "com.mivorio.dev253178.app305041.AudioActivity" shared preferences under "REPEAT_MODE", defaults to RepeatMode.OFF, and converts the name with RepeatMode.valueOf. All three callers use it; the receivers reach it through `radio`. One helper is better than inlining the preference lookup three times, because the file name and key then live in a single place. I still need to check that this is the file and key that actually store the repeat mode when it changes. If they differ, the lookup always returns OFF and nothing changes for the user.

In the target-playlist branch, the outer guard compares targetPlaylist against the current `playlist` with isSamePlaylist, while the inner check compares it against `newPlaylist`. The outer test looks at the wrong playlist. I am changing it to an identity check against newPlaylist, so the block is skipped only when the target is the same object just built. The inner isSamePlaylist(newPlaylist) check keeps handling a playlist with the same content held in a different object. I should confirm what runs in each branch so this does not skip a reload that is needed.

When the track name is built, `playlist.getFolder()` is called with no null check. That can throw when no playlist is set yet. A null playlist should be treated like an empty folder, so the bare URI is used. The existing `folder != null` check already covers that. Tests should cover these cases. A saved repeat mode must survive a tap on the indicator and the next mode must follow it. Loaded and expanded playlists must start with the saved repeat mode and the result of getPlaylistMode. With nothing saved, repeat must start at OFF. Building a track name with a null playlist must return the plain URI without throwing.